The database accessor for points transactions is still called `summaryDao()` and typed `SummaryDao`, and in LockService some fields and helpers have names that say the opposite of what they hold or do. Rename them to match their actual meaning so callers and tests read clearly.

Right now `AppDatabase` exposes `summaryDao()` returning `SummaryDao`, but the generated implementation already builds a `PointsTransactionDaoImpl`. Every caller uses that accessor to insert and sum `PointsTransactionEntity` rows, so "summary" is a leftover name. This includes `PointsRepository` and the DialogsTest, StartFlowTest, MainScreenTest and LockTest tests. In `LockService` the names are worse. `pointsCalculator` holds a `PointsRepository`. `pointsRepository` holds the `ExcludedPackagesRepository`. `isTooMuchTimeOutsideApp` returns true when a point may be added. `startEarningPoints2` is a vague name. Renaming these to `pointsRepository`, `excludedPackagesRepository`, `canEarnPoint` and `earnPointsUntilEnd` makes each name match what it does, and behaviour stays the same.

I'm doing a straight rename and not keeping a deprecated `summaryDao()` alias. Every caller is inside the project, so a second name for the same DAO would only add confusion. The interface type, the abstract accessor, the `_summaryDao` field in `AppDatabase_Impl`, and every call site in the main code and tests all have to change together. The DialogsTest calls to `insertNow` and `sumUntil` just need to point at `pointsTransactionDao()`. No new tests are needed. If the existing balance and points assertions compile and still pass, the rename is complete.